The CME detail screen reports its analytics screen name and deeplink source screen from a stored value that can be empty or out of step with the course type. This is why several call sites fall back to "STANDALONE_CME_DETAIL" by hand. Every event, report, share and navigation from this screen should report "MODULE_CME_DETAIL" for a course inside a module and "STANDALONE_CME_DETAIL" otherwise, decided the same way everywhere. The certificate sharing interactor's parameters have also been renamed, and this screen and the other certificate share callers need to match it.

Today the fragment and a group of helper classes read `screenNameFromCmeType` whenever they need a screen name. This covers the error layout event, the report popup, detail entry and exit events, entry click analytics, banner image clicks, bookmark clicks, the report, listing and view-answers deeplinks, auto navigation and certificate sharing. The entry, exit and entry-click paths guard it with `takeIf { it.isNotEmpty() } ?: "STANDALONE_CME_DETAIL"`. That tells me the stored value can be empty when read. The unguarded call sites can therefore send an empty screen name, and whether they get the right value depends on when it was assigned.

The screen name depends only on whether this is a module course, and the fragment already holds `categoryType`. I'd rather derive the name every time it is asked for than keep a second piece of state in sync. So I'm turning it into a small internal-visible function on the fragment: "MODULE_CME_DETAIL" when `categoryType == "MODULE"`, and "STANDALONE_CME_DETAIL" for anything else. I considered guarding every read with the same fallback, but that spreads the rule across many files and still leaves the module case wrong whenever the stored value is stale. A derived value can't drift. The existing fallbacks become redundant because the function never returns empty. I'm leaving them in place for now, since removing them is cosmetic and outside this change.

There are edge cases. The comparison is exact and case-sensitive, so a lowercase or otherwise different category string yields the standalone name. `categoryType` is probably filled in `getArgs()`, which `onViewCreated` calls before anything else. Anything that asks for the name before that point would get the standalone value, and I still need to check whether any path does. Also, `onResume` decides whether to refetch module details from `cmeViewModel.getCmeDetailDataModel()?.getCategory()`, not from `categoryType`. These two sources should agree, but I'm not unifying them here.

While touching these spots I'm replacing the remaining `getCmeViewModel()` calls with the `cmeViewModel` property that the rest of the fragment already uses. This affects `onResume`, `onViewCreated`, the scroll-driven tab sync and `showSpecialtyUi`. The behaviour is the same, and the access is now consistent.

Other files have to change too. Every `fragment.screenNameFromCmeType` in the helper classes becomes a call to the new function, because a missed one won't compile. The certificate interactor's `shareCmeCertificate` now takes `certificateUrl`, `courseName`, `sourceScreenName`, `entityCode`, `analyticsDreMeta` and `certificateKeeperCode`. The detail screen's share extension passes everything by name, so it gets the new names. `CmeViewCertificateFragment` and `CmeResultBottomSheetFragment` pass most arguments positionally and only name the certificate code, so only that named argument changes there. I should check that their positional order still lines up with the renamed signature.

A test should pin the mapping. With `categoryType` set to "MODULE`, the function returns "MODULE_CME_DETAIL". With any other value, it returns "STANDALONE_CME_DETAIL". Beyond the function itself, the detail entry event and the report deeplink should carry the module name for a module course. A certificate share from the detail screen should pass that same name as `sourceScreenName` and forward the certificate code only when it is not blank.